The data-binding helpers that inflate a layout or bind a range of a parent's children are typed against a base binding class named `androidx.databinding.a`. That name says nothing about what the class is. Generated bindings such as the onboarding screen's have the same problem: they override one-letter methods like `b()` and `e()`. Callers and readers cannot tell what they receive or what they are overriding. The helpers should return the binding base type under a meaningful name, with the same binding behaviour as today, so the code can be read and maintained.

Today `inflate` inflates the layout and either binds the single inflated view or delegates to `bindRange` when it is attaching to a non-null parent. `bindRange` counts only the children added since `startChildren`. If that count is exactly one, it binds the parent's last child; otherwise it collects the new children into an array and asks the `MergedDataBinderMapper` for a binder over all of them. Every path casts the mapper's result to `androidx.databinding.a` and returns that type. The logic is fine. The problem is that the base type carries an unclear name, so every signature that touches it is opaque.

I want the helpers to speak in terms of `ViewDataBinding`, the named binding base. Alongside this, the onboarding binding moves to extending `BaseDataBinding`. That is probably an intermediate class over `ViewDataBinding`, and it still needs a check that it really is a subtype, or the new casts and return types won't line up. Its overrides become `executeBindings()` and `hasPendingBindings()`, and it calls `mapBindings` and `requestRebind` instead of the one-letter helpers. I keep the casts rather than changing what the mapper returns, because the mapper is shared and its signature isn't what's wrong here. Every other binding subclass and every caller that names `androidx.databinding.a` has to move at the same time, or the build breaks.

Since behaviour must not change, a test should pin both `inflate` paths. With no parent or no attach, the returned binding wraps the inflated view. With a parent and attach, it goes through `bindRange`. For `bindRange`, one new child should bind the last child, and several new children should bind exactly the range starting at `startChildren`. In every case the result should be a `ViewDataBinding` of the expected generated class.